The image helper's Glide request listener is written against odd, unclear type names. Its imports point at `m3.RequestListener`, `n3.LifecycleListener` and `u2.DataSource` instead of Glide's public API. The callbacks should use Glide's real listener, target and data-source types, so the code builds against the Glide library and reads clearly to maintainers.

Right now `ImageViewHelper.bindImage` passes an anonymous listener to `ImageLoader.loadImage`. That listener is typed through imports from the `m3`, `n3` and `u2` packages. Its `onLoadFailed` and `onResourceReady` overrides take a `LifecycleListener<Drawable>` where Glide's `RequestListener` expects a `Target<Drawable>`. Those signatures do not match Glide's actual interface, so the overrides do not line up with the library. `GlideException` is already imported from the real Glide package, so only these three imports and the two parameter types are off. I am switching the imports to `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`, and typing the `target` parameter as `Target<Drawable>`. The method bodies stay as they are: both callbacks still return `hideLoading()`.

The same cleanup has to happen everywhere these short names appear. That includes the image viewer fragment and view holder, the dialog factory, and the listener registry that currently stores `LifecycleListener<?>`. Otherwise types disagree across call sites. I also need to check that `ImageLoader.loadImage` itself accepts Glide's `RequestListener<Drawable>`. A useful test would load a good URL and a failing URL and confirm the progress bar hides in both cases.